The alert dialog helper in DialogUtil looks up its left button, right button and message view by raw integer resource IDs. Those numbers say nothing about which view is meant, and they silently break whenever the generated resource table changes. The helper should refer to its views by their named resource identifiers, with the dialog's labels, message handling and click behaviour unchanged.

Right now the alert builder in DialogUtil calls findViewById with literal numbers: one for the first optional label, one for the second label, which is also the view that gets the click listener, and one for the message view. The message view receives the text, the WEB_URLS autolink mask and a LinkMovementMethod. Hard-coded IDs only work while aapt happens to assign the same values, and they make it hard to read which view is which. The sibling dialog helper and RepaymentChannel are being moved to R constants in the same sweep, so DialogUtil should follow the same convention rather than get some local constant table.

I map the three numbers to R.id.tv_alert_left, R.id.tv_alert_msg and R.id.tv_alert_right. Those ids need to exist in the alert layout, and DialogUtil needs the app's R imported if it doesn't already have it. I still need to check that. The logic stays as it is: tv[0] goes to the left view and tv[1] to the right one, and only the right view gets the handler that dismisses and then calls back with obj. A test should inflate the dialog with zero, one and two labels. It should check that each label lands on the intended view, that the message text is set on the message view, and that tapping the right view dismisses the dialog and passes obj to the callback.